The table plan job tests set the booking day and time by calling the booking time presenter's selection methods directly. They confirm a swap dialog with performClick and a manual idle. They also open a table's preview with a hand-built sequence of touch events. None of this goes through the screen the way a merchant does, so a hidden or unwired button, spinner or time list would not fail these tests. The tests should drive the toolbar as a user would: the next-day button, the shift spinner, and the time list. Taps should only be accepted on views that are actually shown and sized.

Today the test's selectBookingTime helper reaches straight into BookingTimeSelectorPresenter. It calls onBookingDateSelected with a LocalDate. Then it walks the time provider's concrete shifts for that date and calls onBookingTimeSelected for every LocalBookingTime whose local time matches. After that it idles. The table preview test builds ACTION_DOWN and ACTION_UP MotionEvents at MainScreen.pointOf and picks up the latest dialog itself. Button clicks in the swap test and in the click helper use performClick followed by idle. All of these bypass the views, so a button that is not shown would still "work".

The shared test support already moves in this direction. AppStart.tap asserts that a view is shown and sized before clicking and then idling. AppStart.tapRow does the same for an adapter row and performs an item click. MainScreen.selectDay now presses the bookingTimeIncreaseDateButton until the root's selected date reaches today plus the given days. It also gains other screen steps, and MainScreenJobTest uses one of them, MainScreen.selectShift. It is probably reasonable that this file also uses a MainScreen.tapTable for the preview. So I rewrite selectBookingTime on top of these steps instead of keeping presenter calls. The helper then takes days as an int offset rather than a LocalDate, since selectDay counts from today. It also needs the MainActivity to find views, and the three call sites pass main, root, and 0 or 2.

Choosing the shift still needs to know which index holds the wanted time. I read ShiftSelectorPresenter.getShiftsForDate as a List of LocalShift and step until isLocalTimeInShift(time, false) is true. Then I pass that index to MainScreen.selectShift. Reading the presenter's list here is only for finding the index. The selection itself goes through the spinner. For the time, I tap availableBookingTimesSpinner, take the popup's ListView, and scan getItemAtPosition as TimeSelectorItem until getLocalTime equals the time. Then I tap the row with tapRow. The child at that position is offset by getFirstVisiblePosition, since only visible rows exist as children.

Edge cases: both loops have no bound. If no shift or row matches, they run past the end and fail with an index exception rather than a clear message. That is acceptable in a test, though an assertion would read better. A matching row that is off screen would give a null child from getChildAt, and tapRow would then fail. With the times used here (18:30 and 12:30) this probably fits, but it is worth a look. Passing false to isLocalTimeInShift is my reading of the intended inclusivity. I should check that 12:30 falls in the lunch shift under that flag.

Elsewhere, the imports change. LocalBookingTime, ConcreteShift, BookingTimeSelectorPresenter and LocalDate go away. LocalShift, ShiftSelectorPresenter, TimeSelectorItem and ListView come in. The touch-event code for the preview moves behind MainScreen.tapTable. The swap dialog's positiveButton and the click helper both switch to tap, so they also check visibility. Any remaining SystemClock or MotionEvent imports may still be needed by dragTable, so I leave those alone.

The tests should still pin down the same outcomes: the table names per area, the preview's header texts, and the swapped merchant_object_ids after the push. The only difference is that they get there through visible controls. Any of these tests now also fails if the shift spinner or time list stops being shown or wired, and those that turn to a later day also fail if the next-day button does. That is the point of the change.